The armor-tick and item-use handlers across the mod's item classes read the player's position into locals named i, j and k. Those names look like loop counters or block indices and hide that the values are world coordinates. The position locals should have names that say plainly they are the x, y and z coordinates. Behaviour should stay exactly as it is.

In each onArmorTick, and in the right-click handler in ZettRiserItem, the code reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles i, j and k. In the helmet and chestplate handlers here, those locals are never passed to the procedure. The procedure only gets the player, under the "entity" key in the $_dependencies map. So the names only hurt readability. They look like indices, and someone adding a coordinate-based dependency later could easily mix them up. I'll rename them to x, y and z, which match the order of the three getter calls as the generated code already uses them.

I'm renaming rather than deleting them, because other templates probably pass coordinates in and keeping one shape across files helps. Deletion can come later. The rename has to go everywhere the pattern appears: both armor pieces in this class, the Dyna, Kyrieloid and Orb classes, and ZettRiserItem. Before renaming, I should check that no method already declares x, y or z in the same scope, or the code will not compile. Nothing changes at runtime. The right test is that the project still compiles and the procedures still receive the player under "entity".